When a user enters a voice room with the microphone allowed, the room does not start its audio foreground service. Once the app leaves the foreground, the room's audio can therefore be cut off. When the microphone is refused, entering should still show the existing "open audio" tip and must not start that service, because a microphone-type foreground service without the permission is not allowed. The wanted behaviour: mic refused means a tip and no service; mic allowed (with notifications on) means the room starts its audio service on entry. A regression test should cover both paths.

On entering a room, the room flow checks the microphone permission. When it is refused, the user sees the trtcvoiceroom_tips_open_audio toast. Starting the AudioForegroundService from the common foreground-service package is probably missing from the entry path, or it is not tied to that permission outcome. I need to find where the permission result is handled on entry and start the service only on the granted branch. Starting it unconditionally would fail on newer Android, where a microphone foreground service needs RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE. It also contradicts what the user just refused. Notifications matter too, since a foreground service posts one. The wording "with notifications on" suggests the service is only expected when notifications are enabled, so I should check how that condition is read.

Whatever triggers the start, leaving the room should stop the service. Otherwise a second entry in the same session tells me nothing. I also need to check that leaveHeldRoom in the support class fully tears down the room, so that re-entering 8005 goes through entry again. The manifest probably needs the foregroundServiceType microphone declaration and the matching permission. That belongs in the other files and still needs a look.

The test in RoomEntryTest should use a single room and fix both branches in order. First, with no permissions granted, entering 8005 shows the refusal toast, and no started service has the AudioForegroundService component. After leaving, I grant RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE through ShadowApplication, enter again, and wait with the eventually helper until the started services include that class name. I match on the component class name rather than counting intents, so that unrelated services do not disturb the result. Both checks poll, because entry is asynchronous over the mocked server.